BaseViewModel imports its event bus, nullability annotations and Kotlin intrinsics from packages with unclear short names such as Hi, Li and Tf. It also calls methods with single-letter names like o, v, A and p. Nobody reading the event-bus registration code can tell what it does. The imports and calls should use the real library packages and method names so the class is readable and builds against the standard libraries. Behavior must stay the same.

Today registerEventBus checks the receiver argument with Intrinsics.p. When isEventBusEnabled() is true, it asks the default EventBus through o(obj) whether the receiver is already registered. If it is not, it adds the receiver to eventReceivers and then calls v(obj). unregisterEventBus walks eventReceivers, and for each one that o reports as registered it calls A. From how they are used, o is probably isRegistered, v is register, A is unregister, and p is checkNotNullParameter. The imports Hi.EventBus, Li.NotNull/Nullable and Tf.Intrinsics/SourceDebugExtension probably correspond to org.greenrobot.eventbus, org.jetbrains.annotations and kotlin.jvm.internal.

I'm mapping each name one to one and leaving the control flow alone. Adding the receiver to the list before registering still matters, because unregisterEventBus relies on the list to find it later. unregisterEventBus still doesn't clear eventReceivers, and I'm not changing that here. The code comment still names v, so it needs to read register afterwards. The other classes that use these short names need the same renaming, and any leftover references elsewhere still need checking. A test should register a receiver twice and confirm it is added to the list only once. It should also confirm that unregisterEventBus unregisters it, and that nothing registers when isEventBusEnabled() is false.